The mall view models, such as MallChannelBaseViewModel, the category, hot product and channel nav models, lean on helper types named j41, q21 and h41 whose purpose is unclear from their names. Anyone reading a setter or constructor cannot tell what the j41.b call checks or what the q21 annotation means. I want these classes to use the standard Kotlin runtime types those helpers stand for, so the parameter checks, class annotation and default-argument constructor marker read plainly. Behaviour for callers should not change.

Each constructor and setter here, for example setTitle, setChannel and setPermission, starts with j41.b(value, name). The name is the parameter's label, like "mActivity" or "<set-?>", so it appears to be a parameter null guard. The class carries @q21. One related model has a constructor taking an h41 marker plus a defaults mask. None of these names say what they do. Kotlin already provides Intrinsics.checkParameterIsNotNull, @Metadata and DefaultConstructorMarker for exactly these jobs, so I'm pointing the imports and calls at those. I'm not writing a local helper, because that would just be another opaque name.

The swap has to cover every class that uses the helpers. The category, hot product, child hot product, group nav and channel nav models change in the same pass, along with further files. I still need to check whether anything else in the project calls j41, q21 or h41 before treating them as unused. MallChannelGroupNavViewModel's marker constructor changes its signature, so every caller that passes an h41 must now pass a DefaultConstructorMarker. I also need to confirm that the Kotlin stdlib on the classpath still exposes checkParameterIsNotNull and that a bare @Metadata compiles on a Java class.

A test should confirm the guards behave as before. Passing null to the MallChannelBaseViewModel constructor or to any setter should throw, and the message should name the parameter. Non-null values should be stored unchanged. Fields should still start out with get() returning null. For the group nav model, the comment says mask 3 with spanCount 4 should give 5 columns, while mask 1 keeps 4.